The time picker screen is broken. It inflates a layout in which the date view is not a list, so the date column cannot show entries. The "tomorrow" label is computed from a calendar that has just been cleared, so it shows the wrong date. The date adapter is also used before anyone creates it. The screen should open and list today, tomorrow and the available times.

Right now `bindLayout` returns `activity_select_time`. In that layout `recycler_date` is the LinearLayout that the settlement sheets fill, not a RecyclerView. So I point the activity at its own `activity_select_date` layout, and `mRecyclerDate` should then be a real list. I still need to check that this layout declares every view id the activity binds, including `mLvTimeDistence`.

The loop that builds time slots calls `calendar.clear()` on each pass. When it finishes, `calendar.add(Calendar.DATE, 1)` works from a cleared calendar, not from today. I reassign `calendar = Calendar.getInstance()` right before the add, rather than changing the loop, which relies on clear to reach 00:00.

`mPickDataAdapter.addData(...)` is called, but I see no setup for `mPickDataAdapter` near `mPickTimeAdapter`. I create a `PickDataAdapter`, give `mRecyclerDate` a LinearLayoutManager and attach the adapter, mirroring the time list. The duplicate `setAdapter` call on `mLvTimeDistence` is harmless, so I leave it.

A test should check that the screen opens without crashing, that the second date label is tomorrow's date, and that both lists fill.